When our custom native adapter wins a client-side bid under Taku, the bid result is reported with no cached ad object. The mediation layer then has nothing to render from the winning bid, so the native ad never shows. The adapter should hand back a renderable native ad tied to the loaded ad, so a winning bid can actually be displayed.

Right now, when the ad finishes loading in bidding mode, RdCustomNativeAdapter builds an RdATBiddingNotice from adChip. It reports the price, truncated to int, with a millisecond timestamp as the token, through mBiddingListener.onC2SBiddingResultWithCache. The cache argument is null, so the Taku side probably has no CustomNativeAd to pull a view from when this source wins. I'll pass a CustomNativeAd instead. It reports isNativeExpress as true, because the network already hands us a ready-made view, and its getAdMediaView returns adChip.getView(). That keeps the object self-rendering and lightweight. The alternative is a full self-render implementation that maps title, icon and images. That is more work, and it doesn't fit how adChip exposes its content.

An anonymous subclass is enough for now. If the regular non-bidding load path also needs a native ad object, that path still needs a look and may call for a shared named class. I also need to check whether adChip.getView() can return null before rendering, and whether destroy or click/impression callbacks must be forwarded. A test should confirm that a winning C2S bid yields a non-null cached ad whose media view is the adChip view.